The phonetic list screen breaks when Android recreates the fragment, for example after a configuration change or process death. The system can only rebuild it through an empty constructor, and the category it was built with is lost. It should come back showing the same category and labels.

Right now PhoneticListFragment has only a constructor that takes a category. It stores the category and fills items from a switch on it, and an unknown category leaves items null. The system re-instantiates fragments reflectively with a no-arg constructor. So a restored instance either fails to instantiate or has no category and null items. I'll add an empty public constructor and have the category constructor put the category into the arguments Bundle. In onCreateView I read it back. Instead of duplicating the switch, I build a throwaway instance from the stored category and copy its category and items. That keeps the mapping in one place. MouthFragment and CompareListFragment get the same treatment.

getArguments() will be null if anything creates the fragment through the empty constructor directly, so every caller has to go through the category constructor. A test should recreate the fragment, for instance by rotating or by restoring from saved state, and check that the same category and labels appear.